The native ad custom view is hard to read and maintain. Its child lookups go through a helper with an unclear name, and the ad it binds has a type whose accessors are single letters: `d()`, `b()`, `c()` and so on. Nobody can tell which value becomes the headline, body, price or store without tracing the code by hand. I want the view written against the standard view-binding lookup and the Google Mobile Ads `NativeAd` API, so each asset's mapping is plain to see. The dialogs and screens that show ads are moving the same way. Visible behaviour must stay the same.

Right now `NativeAdView` inflates its layout and finds every asset view with `a0_2.e(view, id)`. It casts each result and falls back to `missingView`, which throws a `NullPointerException` naming the resource. It then builds a `NativeAdBinding` and does all later work through binding fields whose names have nothing to do with their contents. `binding.container` is used as the media view. `binding.mediaContainer` is the SDK `NativeAdView`. `binding.contentBinding` is registered as the call-to-action view. `bindNativeAd` takes a `b_2` and reads its parts through `d()`, `b()`, `c()`, `e()`, `g()`, `h()`, `a()` and `f()`. The icon drawable is read through `.b`. Someone checking ad attribution has to map each of these by hand.

Part of the cause is the unclear helper and ad types. The other part is that the binding's field names do not match what the constructor is given. That is why `container` and `contentBinding` are so misleading. I plan to use `ViewBindings.findChildViewById` for the lookups. I will take `com.google.android.gms.ads.nativead.NativeAd` as the parameter and read `headline`, `body`, `callToAction`, `icon?.drawable`, `price`, `store`, `advertiser` and `mediaContent` from it.

In the init block, I will stop going back through the binding for views I already hold as locals. I will set the scale type on `adMedia` and configure `adView` directly. I will register `btnAction` and `adMedia` as the call-to-action and media views. That makes the registration block read correctly on its own.

I could rename the binding fields instead, but that touches the binding class and every caller. The picker screen and other places also use `NativeAdBinding`, so I am leaving that for separate work. The other registrations (`primaryList`, `closeButton`, `iconView`, `secondaryList`, `toolbar`, `thumbnail`) stay as they are for now.

In `bindNativeAd` I will cast `binding.mediaContainer` once to the SDK `NativeAdView` and use that local everywhere. I expect the cast is needed because the field's declared type is probably not the SDK class. The binding's field types still need a check to confirm this.

Some behaviour has to survive unchanged. The root must still be the SDK `NativeAdView`, or the cast in the init block throws. A null icon must still clear the drawable and hide the icon view. When `showMedia` is false, no media content is set and the media view stays hidden. When it is true, a null `mediaContent` is simply skipped and the view is still made visible. `setNativeAd` must stay the last call, after every asset view has been filled and shown or hidden. The `missingView` error message must keep naming the resource. The lookup type argument is `android.view.View`, and each result is then cast to its concrete type as before. A wrong widget type in the layout therefore still fails at the cast, as it does today.

Other files change alongside this one. `RatingDialog` and `ExitAppDialog` are moving to the same lookup and to Kotlin's `Function0`/`Lazy`, and `ExitAppDialog` is also moving to `DialogFragment`. The new image picker screen imports `NativeAd`, so callers that pass the ad into `bindNativeAd` must now hand over a `NativeAd` rather than a `b_2`. Those call sites still need a look.

A test should inflate the view with a fake `NativeAd` and check several things. The headline, body, call-to-action, price, store and advertiser texts should land in the registered views. The icon view should be hidden when `icon` is null and shown when it has a drawable. With `showMedia` false, the media view should be hidden, and no media content should be set. The call-to-action and media views registered on the SDK view should be `btnAction` and `adMedia`. Removing a required id from the layout should still throw with the resource name.